The click handler in the address-details view binding, which deletes or saves a favourite address, calls helpers with unclear names: a static `v` class, one-letter reactive operators, and a Realm call named `x0`. It also uses fragment field names that the surrounding code is moving away from. Other screens such as the splash, dashboard and near-me screens now use the app's own API entry point and standard RxJava and Realm names, so this handler no longer matches them. It should read clearly and stay consistent with the fragment it binds to. Deleting and saving favourite addresses must keep working as they do now.

Today, when the user taps the action, the handler first hides the keyboard. If the address is not new and no delete is in flight, it builds a user profile whose favourite list leaves out the current address. It then sends that profile through `v.M().updateProfile(...)` and chains `.b`, `.e` and `.c` to attach `ErrorDisplayAction`, `UserProfileMapper` and `FavouriteAddressDeleteAction`. It stores the result in `target.subscription`. Otherwise it checks that the station name is not blank. In the save branch it writes the address with `realm.x0(address)` inside a transaction, calls `PelraLixApplication.syncUserProfile`, and notifies the target fragment. The sibling files now go through `PelraLixApplication.getApi()` and rx.Subscription. That leaves this binding as the odd one out, still importing `d.y.v`.

I'll move the call onto `PelraLixApplication.getApi()`. The profile-taking method there is `updateNotificationSettings`, and I want to confirm it hits the same server operation the old call did. The operators become `doOnError`, `map` and `doOnNext`, in the same order. Keeping the order matters: the error action sits upstream of the mapper, exactly as before, and the delete action still only runs on a mapped profile. The Realm write becomes `copyToRealmOrUpdate`, and the save path calls `uploadProfile`. The binding reads `target.addMode` and assigns `target.pendingRequest`, so the fragment has to expose those fields. Other code that still reads `isNewAddress` or `subscription`, such as an onDestroy unsubscribe, needs a look as well. Once nothing else uses the `d.y.v` import, it can go.

A test should pin down both branches. Deleting an existing address sends a profile without that address and hands the id to the delete action. It also leaves the new request reachable on the fragment. Saving a new, non-blank name persists it, triggers the upload callback, and calls `onActivityResult` with `TAG_ADD_FAVOURITE_ADDRESS` and -1. A blank name still sets the "Cannot be empty" error.